When layout nodes are emitted, the reconcile step is passed an action pulled from a generic dispatch table under a numbered name, so nobody can tell what it does. It should be a clearly named action kept with the other node field setters, used the same way at every emit site.

Right now each emit path sets scope, locals, the key hash (through FieldOrder.map) and the modifier using named FieldOrder members. The one exception is the action handed to SlotWriter.reconcile, which is DispatchFunction4.DISPATCH_6. That name says nothing about the action's job, and it sits in an unrelated dispatch class, so anyone reading the emit sequence has to go and look it up. I'll use FieldOrder.checkNotDeactivated instead, because it says what the step is for and sits next to the setters it runs with. I won't add a comment at each call site, since a comment would still leave the numbered constant as the thing shared across files.

This file has two forms to update: the inline reconcile call, and the path that first stores the action in the local keyAction. The same pattern appears in ToggleKt, LambdaDispatcher, DispatchLambda and SwitchLambda4, and they should change together so no site keeps the old reference. While I'm there, I'll move the spreadBits helper off CloseableKt onto ChangedFlags, where its name fits its purpose. This should be a pure renaming. A test should pin down that nodes are still emitted and reconciled on both paths, and that reusing a node still gets through the check without errors.